The avatar picker in the self-service account screen is a non-static inner fragment class. When Android recreates it, for example after rotation or after the process is restored, it cannot build the fragment without an outer instance and the app crashes. The picker should survive recreation like any other fragment. Picking a picture must still update and save the account's avatar.

HeadSelectFragment is declared as a plain inner class of AccountInfoFragment. Its item click writes the outer headTag and mHeadurl directly, calls the outer saveInfo(0), and then pops the back stack immediately. Because it is non-static and not public, the framework cannot instantiate it through a public no-arg constructor on restore. Making it a public static nested class fixes that, but it also cuts the implicit link to AccountInfoFragment. I need another way to reach the owner that the FragmentManager keeps across recreation. The target fragment API does that. I set it to AccountInfoFragment.this where the picker is created, and in onItemClick I read it back with getTargetFragment() and cast it. I don't pass the owner in through a constructor or a field, because that would be lost on restore in the same way.

The order has to stay the same: the owner's headTag is set before saveInfo(0), because the save sends headTag from its worker thread. After that comes the pop. Taps made before a good list arrives are still ignored. I should also check whether the picker uses other outer members that the static nesting now cuts off. The sibling account flows get the same treatment. A test should recreate the picker and then confirm that a tap updates and saves the owner's avatar.